In this branch of SuspendLambdaContinuation, the local that holds the Recomposer is called "runner". The comments about clearing the view's composition-context tag also call it a runner. That wording hides the fact that the object is the Recomposer whose effect context the block runs in, which makes the tag-clearing logic harder to follow. The name and the comments should say recomposer, with behaviour left exactly as it is.

Right now the else branch casts state to Recomposer and stores it as "runner". It uses runner.effectCoroutineContext to start the RecomposeBlock through withContextCall.startCoroutineUninterceptedOrReturn, and returns suspended when that call does. Afterwards it compares CompositionContexts.compositionContextOf(view) to runner, and if they match it clears the androidx_compose_ui_view_composition_context tag on the view. That check happens in the catch before rethrowing, and again after success. The comment explains that the tag is cleared only while it still points at "this runner", so a context attached later is left alone. The word "runner" suggests a generic task runner, but the identity comparison really depends on the object being the same Recomposer instance that was installed on the view. Calling it recomposer makes that plain.

I'm making this a pure rename inside the branch plus a rewrap of the comment, rather than restructuring the duplicated tag-clearing code. Merging it into a finally block would change when the check runs relative to the suspended return: on suspension the current code skips the clear. That is a behaviour question and does not belong in a naming cleanup. Every use of the local in the branch has to change together, and the name must not clash with any other local in scope, which still needs a check. Behaviour is unchanged, so existing tests covering the tag being cleared on success and on failure, and being kept when a different context is attached, should still pass without edits.